The list adapters under the dashboard, including the plan adapter in my products, inflate their item bindings and load icons through opaque helpers like `ViewDataBinding.k(...)`, `androidx.databinding.d.a` and `androidx.core.content.a.c.b(...)`. They also keep dead locals that only hold those references. Nobody can tell what these calls do without digging. The adapters should use the standard public data binding and ContextCompat calls instead, and behave exactly as before, so the code is readable and maintainable.

Right now `PlanAdapter`'s view-holder creation grabs `androidx.databinding.d.a` into an unused `bindingComponent` local. It then calls `ViewDataBinding.k(layoutInflater, R.layout.item_products_plan, viewGroup, false, null)` and casts the result to `RecyclerHeaderBinding`. The bind path stores `androidx.core.content.a.a` in an unused `contentCompatRef` and sets the icon with `androidx.core.content.a.c.b(app, iconRes)`. These probably correspond to the default binding component, an inflate with a null component, and a drawable lookup. The unclear names hide that, and the unused locals add nothing. I'll switch to `DataBindingUtil.inflate(layoutInflater, layout, parent, false)` and `ContextCompat.getDrawable(app, iconRes)`, which are the public counterparts. I'll drop the dead locals and the `ViewDataBinding` import and add the `DataBindingUtil` import. I'm keeping the cast, the `g0.j` null checks and the rest of the binding logic as they are, so the change stays mechanical.

The same pattern shows up in `UsefulInfoAdapter`, `LanguageAdapter`, `PermissionAdapter` and `BalanceAdapter`. The last two also use `androidx.core.content.a.d.a` for colors, which I'll replace with `ContextCompat.getColor`. Converting them all together keeps the project consistent, and other adapters probably need the same sweep. One thing still needs a look: passing null versus the default component could differ if a custom `DataBindingComponent` is set globally. A test should inflate each item layout and check that it returns the expected binding class. It should also check that the icon drawable and the text color match the resources for a given item.